The tests for browsing job lists never check when the "show map" button is visible. The button should be hidden on the best-jobs tab and visible on the latest-jobs tab. Without a check, a visibility regression would go unnoticed, or would only show up as a confusing click failure.

BrowsingJobsTest already covers both tabs. In the first test it waits until the best list shows "面馆" and then tests pull-to-refresh, but it never looks at show_map_button. In the map test it switches with tab(1), idles the main looper through shadowOf, and clicks show_map_button. If that button were hidden or wrongly wired, the failure would surface later, while the test waits for ShowOnMapPage, and the real cause would be hard to see. I plan to assert the button's visibility directly on page().getView(): View.GONE on the best tab once its list has loaded, and View.VISIBLE on the latest tab right before the click.

In the second test I am replacing the explicit looper idle with the VISIBLE assertion. That is safe only if tab(1) already leaves the page settled, and I still need to confirm it does. If the assertion turns flaky, I will put the idle back ahead of it. The test should pin down exactly GONE, not INVISIBLE, because that is the state the app should produce. The production code probably does not need to change.